The track list entry's two key values, the track's own id and its group or source id, are read under different field names in each caller. The merge tool and the other edit tools should read them consistently, so a new edit tool can share the same access.

Right now the merge listener takes `recordType` and `recordId` from the current entry and `recordId` from the other entry. It then calls `RecordStorage.readRecords` for both tracks, using the current item's record type for both. Other callers use other names for what are probably the same two values: `kukanId`/`serial`, and `pointIndex`/`uploadId`. The thumbnail keeper also uses `modified` as its timestamp. The new altitude listener reads `trackId` and `sourceId`, so I want one pair of names on `TrackEntry` that every caller uses, instead of keeping aliases around.

In the merge, `recordType` becomes `sourceId`, and `fromId` and `destId` become `trackId` from the current and other entries. The rest of the merge stays the same, including reading both tracks with the current item's source. `TrackEntry` itself and any remaining users of the old names still need a look so that everything compiles. A test should check that a merge reads the source track and the destination track under the current entry's source. It should also fail if the two values are swapped.